Creating a channel on a multiplex fails the wrong way round. Multiplexes the player has stored, with small row IDs like 1 or 2, are refused, and an unstored multiplex is passed to the player. Channels should be created on stored multiplexes and refused on unstored ones.

Today createChannel in LocalChannelManager refuses a null multiplex or one whose ID is below INVALID_ID_VALUE, which is 0x10. Every ID at or above it goes to hiDtvMediaPlayer.createChannel. The player probably hands out ordinary row IDs from the low end when a multiplex is stored through addTP, so a stored multiplex is refused and null comes back. INVALID_ID_VALUE marks a multiplex the player does not store yet, and that one is accepted. A fresh multiplex, such as one from Cable.createMultiplex, probably still carries that value. Changing the comparison to a strict "greater than" would only exclude 0x10 itself and still reject stored IDs below it. So I accept any non-negative ID except INVALID_ID_VALUE.

Negative IDs stay refused and null stays refused. ID 0 becomes acceptable, and I believe it is a valid row. A test should use a device whose addTP assigns IDs starting at 1. It should check that createChannel returns null for an unstored multiplex without calling the player. After addTP, the same multiplex should yield a channel whose ID comes from the player's node.